Several composables in SeasonListContent build their gradient color lists and their info banner string list through opaque helpers named A6.o_2.f0 and A6.m_2.g0. This makes it hard to tell what the calls do. Readers should see plainly which standard collection conversion is used, and rendering must stay unchanged.

In SeasonListContent, the gradient overlay drawn between the image and the row takes its four m0.u_2 stops through A6.o_2.f0. That list goes into l6.e_2.u and then into the background modifier. The info banner passes infoStr, rateStr, seasonsCount and totalEpisodes to ApiClient.infoBanner through A6.m_2.g0. Judging from how they are used, f0 probably wraps an array as a list and g0 probably builds a list from varargs. The names hide that. The same helpers appear in SectionListItem, AboutSection, PreferenceItemContent, SectionListContent and ComposeContent, so I plan to replace them everywhere at once with ArraysKt.asList and CollectionsKt.listOf. I am not writing local wrappers.

The behaviour needs to stay the same. The order of the stops and the order of the four strings must not change. The banner list keeps exactly four entries. I still need to check how g0 treats null entries, because comments elsewhere mention nulls being passed through. A test should pin down that the gradient gets its stops in order and that infoBanner gets the four strings in their existing order.